PostListAdapter extends BaseBindingQuickAdapter with only the item type, MomentBean. The base adapter now takes both an item type and a view-binding type, so this declaration no longer matches it. The moment list adapter should declare its row binding and compile against the updated base class like the other adapters.

Right now PostListAdapter is declared as BaseBindingQuickAdapter<MomentBean> with a single type argument. Other adapters in the project are moving to the two-argument form, with the item type first and the binding type second. GroupBroadcastDetailAdapter even had the two arguments in the reverse order. So this declaration probably no longer matches the base class. The row binding for moments is ItemMomentListBinding, so I supply that as the second argument and import it along with BaseBindingHolder. That way, convert can name the holder type directly.

The body probably still has to be checked against the new holder API. Other adapters now either take the binding from holder.getViewBinding<T>() or cast holder.binding, and some of their view ids were renamed. Any use of the holder in convert here needs the same check. The comment notes a property that is read both on bind and on attach, so the onViewAttachedToWindow path should be checked as well. A test should bind a MomentBean row and confirm that the ItemMomentListBinding views come back from the holder.